The GUI tests each roll their own helpers: FolderScanTest keeps a private label check, SplashKernelZipCommandTest inlines the same stream over all JLabels, and the harness has two near-identical dialog-polling loops. Consolidate these so tests share one way of checking labels and finding dialogs, and the copies stop drifting apart.

FolderScanTest has a private static labelShows that streams over all(frame, JLabel.class) and matches the exact text. SplashKernelZipCommandTest writes the same expression inline for "splash.bmp.nb". I'm moving labelShows into ProgramHarness as a static method. That takes JLabel off both tests' imports and onto the harness. FolderScanTest probably pulls harness members in statically, since it already calls start, log and all unqualified. If so, its existing labelShows calls should keep resolving once the private copy is gone, though I still need to check that import.

While I'm in the harness, dialog(String title) and openChooser each loop over Window.getWindows() looking for a showing JDialog. They differ in the condition and in what they return. So dialog takes a Predicate<JDialog> and a description for the await message. answer passes a title match, and openChooser passes "contains a JFileChooser" and then returns that chooser. I considered a second title-only overload and dropped it, because the callers read clearly enough with a lambda. The await messages stay worded as they were. writeRandom also gets one Random instance instead of two. The existing tests should pass unchanged.